The exam result screen and the exam tally disagree with each other and with the exam itself. The tally counts any score above 80 as a pass, while the result title only calls 90 or more a pass, so an 82 reads as a fail but is counted as passed. The pass rate shows a flat 90% once there are two or more passes, whatever the real ratio. The "unanswered" count assumes every exam has 50 questions. All three should reflect what actually happened: one pass threshold, the real pass percentage, and unanswered questions counted from the exam's own length.

Right now `ResultActivity` computes unanswered as 50 minus right minus wrong, whatever question list it was given. It records a pass in the `grade` preference when `score > 80`, both when creating the entry and when updating it. The title, though, treats 84 as a fail, so the tally and the title use different thresholds. On the start screen, `ExamstartActivity` prints the integer rate `passCount * 100 / attemptCount` only while passes are under two. From two passes on it prints "90%". The existing test `theTallyCountsScoresAboveEightyAndKeepsEachScoreOnce` pins exactly these faults: 82 counts as a pass, and the rate reads 90%.

The fix is to make each number honest. The pass condition becomes `score >= 90` in both branches, so it matches what the title shows. The rate is always the integer ratio, with no special case. Unanswered uses `totalCount`, which should come from the length of the question list the exam passes in the "list" extra. I still need to confirm where `totalCount` is read. I prefer the list size over adding a separate count extra, because `DriveExamActivity.finishExam` already sends the list and the two can't drift apart.

The test helper `result` now has to build a real list. It takes a `questions` parameter, 50 by default, and fills an `ArrayList` with that many empty `DriveQuestionBean`s. Existing callers keep the old 50-question behaviour. The back-navigation test uses 4 right out of 8 and expects "4\n未做" plus the fail title. An empty list would now give negative unanswered counts, so the old empty-list helper can't stay.

For the tally, I want the boundary and the dedup covered together. I run 45 right (90) and 46 right (92) as passes. I run 42 right (84), a fail in both the title and the tally, and check that title. I run 42 right with 2 wrong, which is 84 again and stored once in the score set. Then 20 right (40). That gives 2 passes in 5 attempts, so the rate is 40%, which the old cap would have hidden. Max is 92, and the average over the distinct stored scores 90, 92, 84 and 40 is 76.5. Exactly 90 has to count as a pass, and a score stored twice must still add an attempt each time.

Other things are moving alongside. The exam page should redraw once an answer is confirmed, so I also assert that `ll_analysis` is visible right after `img_sure`, before advancing. On the practice side, `DriverTestActivity` should forward its real `progressBean` instead of null, so practice resumes from home progress. The practice tests cover that and the plain option head background.